The UserInfo JSON adapter in the camera bean package does not compile. It imports `moshi.JsonAdapter`, `moshiinternal.Util` and similar names, but those packages don't exist. The Moshi classes live under `com.squareup.moshi`. The adapter needs to build against the real Moshi library and keep its current parsing behaviour, so that user info from the server can be read and written again.

Right now `UserInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. None of these resolve to the library, so nothing in this file links. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The sibling adapters (`UserInfoParams`, `OaidParams`, `SendCodeParams`) have the same broken imports and get the same treatment. `VipType` and `VipTypeParams` use short, unclear names for the same classes and move to the real names too.

The adapter fields are the second issue. `moshi.adapter(Long::class.java, ...)` infers a platform type, and `nullableStringAdapter` and `stringAdapter` come out of calls that differ only in the field name. I'm adding explicit type arguments: `<Long>`, `<Int>`, `<String?>` and `<String>`. The generic type then matches how each field is used, and `String?` records that phone, nickName and the other optional fields accept a JSON null. I'm keeping these as type arguments on `adapter` rather than copying the `VipType` style of declared property types, so the UserInfo family stays internally consistent. The options list, the adapter names and the required-field rules stay as they are.

For tests, I'd round-trip a UserInfo and check three things: a null token throws, an explicit null for a required field throws, and a null phone or nickName parses to null.